In the watch container screen, switching tabs or race filters quickly can start several feed loads at once. An older, slower load can finish last and overwrite the feed, or change the loading indicator, for the tab now selected. Only the most recent request should be allowed to update the feed and loading state, so what is shown matches the active tab.

When the tab parameters change, `storeTabParameters` returns true and the view model launches a new coroutine in `viewModelScope`. That coroutine sets `isLoading` to true and then calls either `fetchFenmeLio` or `fetchNonFenmeLio`, depending on `isHighlightOrRaceUpdate()`. Nothing keeps a handle on that coroutine. A second parameter change therefore starts another fetch while the first is still running, and whichever finishes last writes to `feedItems` and `isLoading`. That can be stale data for a tab that is no longer selected.

My fix is to keep the launched coroutine in a nullable `Job` field, cancel the previous one, and then launch the next. Cancellation is cooperative, so this only works if both fetch paths suspend, which they probably do through flow collection. I still need to check whether a `catch` in those flows turns `CancellationException` into an error state or leaves `isLoading` stuck. A test should call the loader twice with different tabs while the first fetch is still suspended. It should then assert that only the second tab's rows show up and that the loading flag ends false.